ActionFunction2 still passes its values through project-local types: Invokable, ActionFunction, Constraints2, ListenerRegistry, GroupKeys, StringUtils, Equality and ComposeRuntime. Neighbouring classes are moving to the real Kotlin, Compose and Media3 types, and callers now hand in a Media3 Player, a Compose Modifier and plain Kotlin function objects. This class should accept and forward those directly. Nothing in what the three kinds do should change: the playlist renderer, the song-info renderer, and the rating update with its background task all keep their current behaviour.

ActionFunction2 is a two-argument operation that switches on `kind`. Kind 0 unpacks seven slots and calls CollectionUtils.renderPlaylist. Kind 1 does the same for Helpers.renderSongInfo. The default kind handles a rating change. It skips blank track ids, works out the previous rating and writes the new ratings map into state. It then invokes the callback, updates the song state through Helpers.withRating, and launches a RatingUpdateTask on the coroutine scope. Every callback, modifier and player slot is cast back to a project-local type: Invokable for one-argument callbacks, ActionFunction for no-argument ones, Constraints2 for the modifier, ListenerRegistry for the player. The helpers follow the same pattern: GroupKeys.mergeFlags, StringUtils.isBlank, Equality.areEqual and ComposeRuntime.launch.

The problem is at the boundaries. DeferredAction now implements Function0 and takes a Function1 callback. ForwardingInvoker holds a Player and a Modifier. PlaylistScreenUtils reads MediaItem.mediaId. Once those compile against the library types, anything that builds an ActionFunction2 is holding a Player, a Modifier and Kotlin functions. The local types no longer line up, so the casts inside `apply` would fail at runtime. I want the constructor signatures and the casts in each case to name Function1, Function0, Modifier and Player directly. That way the slot contents match what renderPlaylist and renderSongInfo expect. Those two methods probably need the same signature change, and I still need to check them.

I'm mapping each helper onto its library equivalent rather than keeping thin wrappers around the new types. A wrapper would bring back the same mismatch one layer down. The mapping is GroupKeys.mergeFlags to RecomposeScopeImplKt.updateChangedFlags, StringUtils.isBlank to StringsKt.isBlank, and Equality.areEqual to Intrinsics.areEqual. I keep the flag constants as they are, 1835017 for the playlist and 1 for the song info, so the renderers get the same changed-flags input. ComposeRuntime.launch(scope, null, task, 3) becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null plus mask 3 looks like a default-arguments call, so passing the defaults explicitly should keep the task running the same way. I'd still like to confirm the mask meant exactly that.

Edge cases in the rating path need to stay unchanged. A blank track id has to return without touching any state. If the current track is null, or its trackId doesn't match, the previous rating comes from the map, falling back to 0 when the map has nothing. Intrinsics.areEqual treats nulls the same way a plain null-tolerant equality would, so a null trackId on the current track still counts as "not equal". StringsKt.isBlank expects a non-null CharSequence. arg0 is cast straight to String, so a null track id would now fail inside isBlank. Whether callers can ever pass null probably needs a look.

Other code has to move in step. Every constructor call site needs to pass the new types. That includes the first constructor, where `function1` lands in `fifth` and kind 1 reads it back as a Function1. The doc comment on that constructor should say Function1 instead of Invokable. RatingUpdateTask and the callback type (BinaryOperation) stay as they are here.

For tests, I'd pin down the rating kind. A blank id should be a no-op. The previous rating should be taken from the matching current track, and from the map otherwise, including the default of 0. After a change, the callback should fire with the id and new rating, and a task should be launched on the given scope. For kinds 0 and 1, a test should check that a Player, Modifier and Kotlin lambdas pass through to the renderers without a ClassCastException.